The Xfzddw list page's response handler is written against HTTP client classes and callbacks with unclear one-letter names. It extends a class called f, overrides two methods both called a, and recreates the shared clients as a_2 and v. This makes the handler hard to read and easy to get wrong. We want it, like the other list, detail and submit handlers, to use the async HTTP library's proper, descriptively named client and handler API. Page loading, session-expiry logout and failure handling must behave exactly as before.

Today XfzddwListResponseHandler extends f and overrides two methods named a. The three-argument one handles a response body: it dismisses the progress dialog and treats an empty body as a connection failure. When the session has expired, it clears the saved password, savepass and autologin preferences, replaces MyApp.httpClient with a new a_2 and MyApp.syncHttpClient with a new v, and opens LoginActivity. The four-argument one takes a Throwable and reports a transport failure through MyApp.onRequestFailed. Only the parameter count tells success from failure, and none of the type names say what they are. That is the real problem.

I'll make the handler extend the library's AsyncHttpResponseHandler and rename the callbacks to onSuccess and onFailure. The logout path will build a fresh AsyncHttpClient and SyncHttpClient. I could wrap or alias the odd names locally, but that adds a second layer of naming. It also wouldn't match the Txry and Trsy list handlers or the detail and submit handlers, which move to the same library names at the same time. Keeping the @Override annotations matters: if the new superclass lacked matching signatures, the build would fail instead of the methods silently never being called.

Outside this file, MyApp's httpClient and syncHttpClient fields probably need their declared types changed so the assignments compile. Any remaining use of the old request-params class also needs a look, as in the submit handler. A test should check four things. An empty body still counts as a connection failure. A session-expired reply still resets the three preferences, installs new client instances and starts LoginActivity. A failure still goes through onRequestFailed and leaves the list and hasMore unchanged. A normal page is still parsed as before.